The drawing view has no way for a caller to record its current bitmap as an undo point. After an outside edit, such as applying a threshold or colour change, undo cannot return to that state. Callers need a public way to mark the present bitmap as an undo step, discarding any redo history, the way a normal edit would.

DrawingView keeps undo and redo history in actionStack, which holds CropRequest entries, each with its own bitmap. It also tracks memoryUsage as the sum of those bitmaps' allocation sizes. A caller that changes the bitmap from outside has no public method to snapshot it. I want a small public final method, commit, that takes a mutable copy of the current bitmap, wraps it in a CropRequest with an empty Rect, and pushes it onto undoStack through actionStack.push. I use push rather than adding to the list directly, because push probably handles memory accounting and limits. I still need to check that.

A new step makes redo meaningless. So before pushing I clear redoStack, and I first subtract each redo entry's getAllocationByteCount from memoryUsage so the counter stays correct. Whether those bitmaps should also be recycled needs a look at how the stack frees entries elsewhere. If bitmap is null, commit returns without doing anything. Tests should check that memoryUsage drops by the redo bytes, that redo is empty afterwards, and that undo returns to the committed copy even after the live bitmap changes.